The call-waiting prompt sometimes fails to play, or playback misbehaves, when the camera screen starts it. The sound streams over the network, and playback can race with the player being released from elsewhere. The prompt should start reliably once it has loaded. Starting and releasing the player should never step on each other, so the app doesn't crash or leak players.

Right now the background runnable stops and releases any earlier mediaPlayer, builds a new one and sets a remote data source. It then calls the blocking prepare() before setting the OnPreparedListener. The synchronous prepare() has already returned before that listener is set, so the player may be prepared but never started, and the prompt stays silent. The listener also calls start() on the field rather than on its argument. By the time it runs, the field may point to a different player or be null. Meanwhile releasePlayer() can run on another thread while the runnable is swapping the field, which leaves a released or half-built player reachable.

My plan is to register the listener first and then call prepareAsync(), so the listener fires once the stream is ready. The listener will call player.start() on the instance it was given. I'll wrap the runnable's body in synchronized on CameraPresenterImpl.this and make releasePlayer() synchronized, so both use the same lock and the field can't change mid-update. An async prepare can still finish after a release. Whether onPrepared still fires on a released player needs a look. A test should check that the listener is set before preparation, that playback starts on the prepared instance, and that calling release and play from two threads never leaves a dangling player.